The gift, notification and channel tab strips each override the shared pager tab strip's hooks under different names. So their custom tab views and narrowed indicators may not be used, or may not even compile. Each strip should plug into the one shared strip under consistent hook names, with its look unchanged.

Today GiftSlidingTabStrip overrides addTab(int, String) to build a RankingTabView per title. It overrides getTabIndicatorLeft and getTabIndicatorRight so the indicator covers only the text plus tabPadding on each side. The offset is halved as an int before the float cast. The shared strip now builds text tabs through addTextTab and places a view through addTab(position, View). It asks getIndicatorLeft and getIndicatorRight for the indicator edges. The old names no longer match, so @Override breaks, and the indicator would probably span the whole tab. Adding aliases in the base is not worth it, because the notification and channel strips used yet other names (getTabLeftEdge, onTabSelectionChanged, addTabView). So I rename the overrides to the base's names and keep the bodies.

I still need to check three things. The gift strip's addTextTab body should hand the tab on through addTab(position, tab), not a stale name. tabPadding must be visible to subclasses, since the base declares it private. Its remaining hooks, such as selection styling, must match updateTabStyle. A test should pin that each tab is a RankingTabView and that the indicator edges equal the text bounds, widened by tabPadding, with integer halving.